When a pull-down refresh on the car source list fails, for example because the network is down, the rows already on screen stay, but the list forgets which page it had reached. The next pull-up then fetches page 2 again and appends rows that are already shown, so the list ends up with duplicates. A failed refresh should leave paging exactly as it was, so a later pull-up continues from the last loaded page. A refresh that succeeds, or a change of filter, should still start the list over from the first page.

Right now `downLoad()` sets `PageIndex` to 1 and `isNull` to false before it even checks connectivity or sends the request, and the header-pull branch also sets `PageIndex` to 1. So a pull-down resets the paging state whether or not the refresh works. When the request fails, the adapter and `carSourID` still hold every page loaded so far, but `PageIndex` says page 1. The next footer pull probably asks for the page after that, which is page 2 again, and appends it on top of the rows already shown.

My fix is to reset the paging state only where the rows are actually replaced. The response handler already clears `carSourID` because the adapter is rebuilt there, so `PageIndex` and `isNull` get reset in the same place. The filter-change path clears `carSourID` and the adapter right away, before any request, so it has to reset both values itself, even if its request then fails. The header branch stops touching `PageIndex`. Since `downLoad()` always fetches the first page, the request sends "1" as `PageIndex` directly and no longer reads the field. I still need to check the footer-load code and make sure it only advances the page once a response arrives.

The test should load two pages, then make the list request fail, do a pull-down, and restore the network. After that, a pull-up must not add page 2 again, so the row count stays at 12. This should be checked for both lists.